In the app drawer, folders created by the user get a wrong creation time, so sorting by install time puts them in odd places. Separately, the sort dialog's remembered selection does not match the sort currently in use when it reopens. Both problems should be fixed.

When a drawer folder is created, folderInfo.createTime is set from SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not wall-clock time. It is small and unrelated to the real dates stored for installed apps, so the "按安装时间升序" and "按安装时间降序" sorts order folders almost at random against the apps. The fix is System.currentTimeMillis(), which is epoch time and on the same scale as app install times. After that, the SystemClock import has no use left and can go. Folders already saved in the drawer database probably keep their bad timestamps. I am not adding a migration here.

In showSortDialog, the checked item comes from ItemSortBean.getCurrentSortType(), but mSelectSortType is never reset when the dialog opens. If the user picks an item and then cancels, the next confirm can apply a stale choice. So I reset mSelectSortType to the current type at the start of showSortDialog. A test should create a folder, sort by install time and check that the folder sits by its real creation time. It should also cancel the dialog and reopen it to check that confirming keeps the current sort.